In the prize display screen, the button bound to R.id.btn_ref is held in a field called refreshButton. That button actually starts a lottery draw. The name misleads anyone reading or changing the screen, so the field should be named for what the button does.

JiangPinZhangShi looks up R.id.btn_ref into a field named refreshButton. It then attaches a ShakeClickListener to it, and the nearby comment says the button starts the draw. So nothing is refreshed, and the field name is just wrong. I'll rename the field to drawButton and update its two uses, the findViewById assignment and setOnClickListener.

I'm keeping the layout id btn_ref as it is. Renaming it would mean editing the XML, and CJLiShiDetilActivity probably shares the same id, where the button has a different role again. The layout stays untouched, and only the Java field changes. That keeps the risk low and leaves behaviour the same. In CJLiShiDetilActivity the same field is a submit button, so I'll rename it to submitButton for the same reason. No new test is needed. The check is that the screen still builds and that tapping the button still starts the shake draw.